The share-upload dialog that sends project data (alignments, bridges, road models, sections, tunnels, shields, slopes, center lines, conical data, structure sets, tunnel reserves) to the server still serialises its payloads through a JSON helper from a separate `common.util` package. Other parts of the app are moving to the community module's `JsonUtils`. This dialog should use that same helper, so that JSON produced for uploads comes from one place. The request bodies the server receives must not change: same keys, same nesting, same handling of empty or missing values.

Today `DialogSenderShare` imports `common.util.JsonUtil` and uses two of its methods. `uploadShareInfo`, the alignment upload, the new-bridge upload and `uploadRoadModels` call `JsonUtil.toJsonString`. The hand-built payloads for sections, tunnel designs, shields, slope lines and slope models call `JsonUtil.toJson`. So do the `UploadEntity` wrappers for center lines, center-line lift, conical, structure sets and tunnel reserves. Each result goes straight into an OkHttp `RequestBody` with the JSON media type and then to the matching `netService` call. Nothing else in these methods depends on which helper produced the string.

The reason for the change is consolidation. `BluetoothStation` is moving from `com.zentevex.zss.a_community.utils.JsonUtil` to `JsonUtils` in the same package. This dialog is one of the places still tied to the older `common.util` helper. The dialog already imports `NumberFormatUtils` from `a_community.utils`, so pointing its JSON calls at `JsonUtils` from that package fits. Whether `common.util.JsonUtil` can be deleted afterwards depends on its other callers, which I still need to check.

I could keep both old method names alive by adding a `toJsonString` alias to `JsonUtils`. But two names for the same operation is exactly the kind of split this cleanup is meant to remove. Instead, every call site in the dialog moves to `JsonUtils.toJson`. That works only if the old `toJsonString` and `toJson` produced the same output for these objects. I need to confirm that before relying on it.

That equivalence is the main risk. The server parses these bodies, so several things must match between the old helper and `JsonUtils.toJson`: field naming, null handling, number formatting and date handling. If the old helper dropped null fields and the new one writes them as `null`, or the reverse, the server may react differently. The hand-built strings need particular care. Things like `"\"sectionModel\":" + JsonUtils.toJson(model)` only form valid JSON if `toJson` returns a bare object or array, not an escaped string. Lists such as `list2` are raw `List` values from the stores. If a store returns null, the fragment becomes whatever `toJson(null)` yields, and that has to be valid JSON such as `null`. The project uuid is still spliced in as raw text, and that part is unaffected by the swap.

Beyond the call sites, the only other edit in this file is the import line. The comment above the section upload still says the nested objects are serialised by `JsonUtil.toJson`. It now names the wrong helper and is worth correcting so it does not mislead. Other classes that still import `common.util.JsonUtil` are probably part of the same effort and need a look.

For tests, I want to pin down that the serialised bodies keep their shape. For an `UploadEntity` with a small list and a project id, the JSON keys and values should equal what the old helper produced. For each hand-built payload (section, tunnel design, shield, slope line, slope model), the whole string should parse as valid JSON with `project_id` and the expected nested keys. That should hold both when the line list is empty and when it is null. A round-trip check on `shareInfo` and the road-model list would catch differences in null-field or number handling.